The postage address test checks only that an added address appears in the list. It matches loosely on the street line and never checks the province, city, district and street that the user picked. Editing an address has no coverage at all. I want the test to confirm that the full picked region shows in the list after an address is added. It should also confirm that the edit screen opens with the current region filled in, and that picking a different street and saving updates the list. Without this, regressions in how the region is stored or shown can slip through.

Right now the test logs in and opens the address list from the user info screen. It adds an address through the region picker, then checks the "添加成功" toast, that the add screen is finishing, the "440106002" streetCode sent to insertAddress, and a regex on the relaunched list. That regex only pins the name, the phone and the tail "五山路483号", so a wrong or missing "广东省广州市天河区五山街道" prefix would still pass. The pickRegion helper always taps the same four places, ending with "五山街道", so the test cannot select a different street.

I'll rename the test to cover both the add and the edit flow. The loose regex becomes a contains check on the whole line, so the region text has to be exactly right. After that I tap "编辑" on the list and take the next activity. It should already show "广东省广州市天河区五山街道" in userAddressTextView, which shows that an edit opens prefilled. I'll overload pickRegion with a street argument and keep the one-argument version delegating with "五山街道", so the existing callers don't change. The test then picks "石牌街道", taps "保存", expects the "修改成功" toast, and expects the relaunched list to show the 石牌街道 line with the same name, phone and detail. This means the fake server has to handle the update request as well. That probably needs a look, but I'm not changing any other file. I'm keeping the street parameter narrow rather than passing a whole path, because only the street differs here.